DashboardModelUtils still casts elements it pulls from typed collections back to the type the collection already declares. Examples are the first row spec, widgets, bindings, the first map-colour measure, drill-down elements, measures and summarization value fields. The compiler and IDE flag these as redundant casts, and they clutter code that is otherwise easy to follow. They also hide where real narrowing happens. I'd like these needless casts cleaned out so the file reads as ordinary generic code. Behaviour must stay exactly the same.

The file reads elements from generically typed collections in several places and then casts each one. A few examples are `(DimensionColumnSpec)hs.getRows().get(0)`, `(Widget)dashboard.getWidgets().get(w)` and `(Binding)bindings.getBindings().get(b)`. Others are `(MeasureColumnSpec) scatterSpec.getMapColor().get(0)`, `(String) s.getDrillDownElements().get(i)`, and casts on `it.next()` for widgets, `XmlaMeasure` and `SummarizationValueField`. For `dashboard.getWidgets().iterator()` the iterator is declared as `Iterator<Widget>`, so that cast plainly does nothing. The others look like leftovers from before the model accessors returned parameterized lists. They now compile as redundant casts, which is what the warnings are about.

Before I drop each cast I need to confirm that the accessor's declared element type really is the cast target. A raw `List` or a supertype such as a generic column spec would break compilation without the cast. I still need to check the signatures of `getRows()`, `getBindings()`, `getMapColor()`, `getDrillDownElements()` and the iterators used for measures and summarization fields. The comments next to the map-colour and drill-down casts say the element "is assumed to be a MeasureColumnSpec" and "must be a String, or the cast throws". That suggests the list type is already specific, but I should confirm it rather than trust the comments. If any of these returns a broader type, that cast stays.

Runtime behaviour stays the same. With a properly parameterized `List<T>`, the compiler inserts the same checkcast when the element is assigned to a `T` variable. A list polluted with a wrong-typed element would still fail with a ClassCastException at the same spot. So the comment about the drill-down cast throwing stays true in effect, though its wording now refers to a cast that no longer appears in source. Null elements pass through unchanged either way. The later checks, such as `w.getId().equals(widgetId)` and `mc.getTabularField() == null`, keep behaving as they do now.

I'm keeping the change narrow on purpose. I could also turn the indexed loops over `getWidgets()` and `getBindings()` into enhanced for-loops, or the explicit `Iterator` loops into for-each loops. However, all but one of the loops over `getBindings()` capture a count (`bindingsCount` or `bindingCount`) before iterating and call `get(b)` each time. Rewriting them might subtly change behaviour if a list is modified during the loop. The casts on `binding.getTarget()`, such as to `DataBasedGlobalFilterBindingTarget` and `GlobalVariableBindingTarget`, are real narrowing casts guarded by `instanceof`, and they must stay. Only the casts that repeat the declared element type go.

Nothing outside this file should need to change, since each local variable keeps its declared type and the public methods keep their signatures. Afterwards I should check for any imports that only existed for a removed cast. I don't expect any, because every cast type is still the declared type of its local variable. I should also rerun the compiler to confirm the redundant-cast warnings are gone and no new unchecked warnings appear.

No new test is strictly needed for a purely syntactic cleanup, but the existing tests covering these paths should still pass. They include the date/time-dimension check on the first row spec, the global-filter and cross-filter binding lookups, and resetting the scatter map colour when the measure has no tabular field. They also include building `XmlaMember`s from drill-down elements, finding a widget by id, finding a measure by unique name, and the visible/hidden summarization field checks. If coverage is thin, the most useful additions would pin the hidden-field and cross-filter-binding results, since those loops have the most branching.